In the service complaint flow, the image pager can be opened with an empty file name. Confirming "delete" there should still close the viewer, like it does for a real photo. It probably doesn't today, which leaves the user stuck on a blank screen or crashes the app.

The pager is the `ImagePagerFragment` activity. It gets its file through the `ParameterUtill.file_name` extra and deletes from `R.id.DeleteIcon` after a confirmation dialog. My guess is that the positive-button handler resolves the name to a stored image or file and only finishes once that step works. With an empty name there is nothing to resolve, so the activity likely never reaches `finish()` or throws first. I still need to read the handler to see exactly where it stops. I'd rather make the confirm path always end by finishing, with nothing to remove treated as already removed. Hiding the delete icon for an empty name would leave the user with no obvious way out. I should also check how a missing (null) extra is handled, not only "".

For the test, I'll extend the existing complaint test. After the normal submit checks, I build the pager with an empty file name, click the delete icon, and press the positive button through `TestSupport.pressDialogButton`. Then I assert `isFinishing()`. That pins the outcome the user sees, not how it is reached.